The winning-details fragment has two unclear names. A field that holds the explosion animation view is called `bow`. The method that plays the "you won" popup animation is called `Ani`, which is capitalised like a type. Anyone reading onDestroy, the delayed runnables or the lottery-result branch has to look up what these two names mean. The fragment's behaviour should stay exactly as it is. Only the field and method names should change, so that each says what it is for. The comment that depends on these names should be updated to match, so it stays accurate.

Today `Ani()` inflates the animation layout and looks up the view with id `winning_ani_bom`, storing it in `bow`. It sizes a popup to the display metrics and posts delayed runnables: one calls `bow.startBomb()` after 100 ms, and `task1` runs at 2100 ms. `task1` calls `bow.release()`, dismisses the popup and then opens the congratulation dialog. `onDestroy` clears `aniHandler` and, if `popupWindow` is non-null, dismisses it and releases `bow`. The Javadoc on `onDestroy` depends on the fact that `popupWindow` and `bow` are assigned in the same call, and it names both. The names are the whole problem. `bow` suggests nothing about a `BombView`, and `Ani` looks like a class name and only hints at "animation".

I am renaming the field to `bombView`, after its type, and the method to `showWinningAnimation`, which matches the `//中奖动画` comment and the call site in the winning branch of the result switch. I am not splitting or restructuring the method. The null-safety in `onDestroy` depends on the popup and the bomb view being set together, and keeping the method intact keeps that true. Both members are private, so the edits stay inside this fragment: the declaration, the `onDestroy` release, the 100 ms runnable, `task1`, and the single call in the case that sets `isWinning = true`. The `onDestroy` comment has to be reworded to use the new names, or it would point at identifiers that no longer exist. Related renames elsewhere follow the same intent and need nothing from here.

There is nothing new to test. It is worth confirming that the project compiles with no stale references left. A run through a winning result should still show the bomb animation, then the dismissal, then the prompt. Destroying the fragment during the animation should still release the view without a crash.